The custom views test for a successful API response by comparing the response code against the literal 1000. That comparison is repeated in many places: the win-record list, order items, evaluations, category and filter panels, and others. If the backend's success code changes, or one site gets it wrong, behaviour drifts apart silently. The success value should be defined once and shared. Every view should keep treating exactly the same responses as successful as it does today.

In MyWinRecordView there are three callbacks that compare getCode() to 1000. The first, in the shipment lookup, opens WebActivity when the shipment data is present. The second is the paged record list, which also checks that the data list is non-empty. The third is the state update, which sets the goods state to 1 and refreshes the adapter. The same literal appears in MyOrderItemView, YgCategoryView, DemandCenterFilterView, GoodsEvaluateView, MyYgItemView and GoodsDetailView, in both == and != forms and sometimes written as 1000 == code. Nothing ties these copies together. That is the real problem: the meaning "success" lives in scattered magic numbers.

I'll use a single SUCCESS_CODE on the existing NgConstants class in the business package, import it in each view, and swap out the literal. I'm choosing that over a helper method on BaseModel because it is the smallest behavioural change. The null checks that sit beside the code comparisons stay exactly as they are. The constant must hold 1000 so no view changes behaviour. Its type should probably match what getCode() returns, which I should confirm. Other files beyond these views likely contain the same literal and should be swept too. The DemandCenterFilterView comment still says "1000", which is fine while the value is 1000. A test should assert that SUCCESS_CODE equals 1000 and that a 1000 response still triggers each success branch.